Three odor behaviours lack test coverage, and at least one is wrong today. A minute-level query for today's readings reads the cache up to now and ignores the end the caller asks for, so readings after that end come back. A day whose history is pulled as two tasks, the later one with no readings, may never get its daily row. And when every reading of a day is deleted in data management, the next run should leave no rows for that day and close the task. These behaviours need to be correct and pinned by the odor job tests.

The record service's list path for ranges starting after today's midnight reads the Redis history zset by score from the start timestamp to nowTimestamp. The database fallback uses start to end, but the cache read ignores end. So a MINUTE query for a window that closes minutes ago also returns every cached reading up to now. The dust service has the same pattern. In both, the fix is to bound the rangeByScore by end converted with the same +8 offset. The other choice would be to filter the cached set after reading it, but bounding the range keeps the cache path matching the fallback and is simpler. In the odor test I query /odorDay/list for device A with timeType MINUTE, from now minus 13 to now minus 7 minutes. I expect only the 10.0 reading. The 20.0 reading that /odorRecord/recent returns is later than that window and must not appear.

The second need is about history compression. The pull can split a gap into several HistoryTask entries in the hltm.history.task.list zset, and they may all fall on one day. I am not sure the day is compressed when its last task pulls nothing. The compression may run only when a task has readings, or only on the first task that touches the day. That still needs a look in the history schedule. The behaviour I want is that the day is compressed when its last task ends, using every reading stored for that day. To test it I put one reading for device B with OU 80 at 03:00 on a day about 400 days back. I then queue two tasks: the first covers up to 05:00 and holds the reading, and the second runs from just after that to the last second of the day and has no data. After pullingSchedule.history() runs, odor_day for that device and date must hold exactly one row with ou 80. Putting the day that far back keeps it from colliding with other fixtures. A small historyTask helper builds a task for device B with the same code and name pattern as the pull. It scores the task by its duration, which is probably how the pull orders them.

The third case is data management after a full delete. Today the test rebuilds FIVEMINUTE and DAY after edits. It does not cover the case where the edits remove every reading. Then the run has nothing to aggregate. It must still clear the old five-minute and day rows for the day, not leave stale ones, and it must still take the DataManageTask off hltm.data.manage.task.list. An early return on empty data could easily skip both steps. The test deletes every record id through /dataManage/odorDelete, runs odorDataManage, and expects empty FIVEMINUTE and DAY lists and no task left for odorA. I add the same check to the dust tests, because the dust schedule shares this logic.

Each assertion targets the exact point of failure: readings just past the requested end, a day whose last task has no data, and a day with no readings left.